View models register their state flows through a call named `registerState`, a name that reads as if it registers a state value rather than a lazily invoked factory or provider. The call should be named `registerStateProvider` in every view model, so the name matches what callers actually pass and code reviews stay clear.

In `ResetAlreVioViewModelImpl` the init block calls `registerState` twice, once for `ProfileViewModelImpl.EventActionsEvent` and once for `ProfileViewModelImpl.MembershipState`. The second argument of each is a lambda that builds a flow, either the combined `resetDate`/`isEnabled` flow or `MappedSynoriaFlow(isSaving)`, and the third is `MutableSharedFlowWithLatestFactory`. So the call registers a provider, and the name should say that. I am only renaming the call to `registerStateProvider`. The lambdas, state classes and factory argument stay exactly as they are, so behavior should be unchanged as long as the base class simply renames the method.

The same rename has to reach every caller across the project. Some of the other view models also move to `navigateTo` and `launch`, so this file probably needs a check for old `navigate`, `launchAction` or `launchInScope` calls, though the init block seems to be the only spot affected here. Any existing test for this view model should keep passing without changes, and it should confirm that both states still emit.